In the record-insertion code of RecordManager, the branch that handles a DatedSeries entity casts it to a local variable named `nr`. That name says nothing about what it holds. It is then used in many places: the timestamp, the level, the limit check that skips the time windows, and every meal-window block that maps the limit to a slot. Readers keep having to scroll back to see what `nr` is. Please give this variable a name that says it is the dated series. Insertion behaviour must stay exactly the same.

When the entity is a DatedSeries, this part of RecordManager casts it once to a local called `nr`. It then reads three fields from it. The timestamp goes into `measureRecord.datetime`. The level goes into `value1`. The limit goes into `value4` through `i_2.d`. The limit is used again in two more ways. A limit of 4 sets `eat_slot` to {-1, -1} and skips the time windows. Otherwise, each window compares the timestamp against the breakfast, lunch, dinner and sleep bounds and calls `FeatureFlags.ordinalOf(nr.limit)` to pick the flag and slot. So the variable is referenced from the top of the branch down through the final fallback block, a long stretch where a two-letter name means nothing.

Nothing is broken here. The problem is readability. `nr` does not say what it is, and the nearby comments talk about DatedSeries and BloodPressureRecord entities, so a reader has to connect the abbreviation back to the cast each time. Calling the local `datedSeries` matches the type it is cast to. The lines that read `.timestamp`, `.level` and `.limit` then make sense on their own.

I could also pull `datedSeries.limit` into its own local, or compute `ordinalOf` once before the window checks, since every window calls it with the same argument. That is tempting, but it changes the structure. It also touches the ordering of the `limit == 4` check and the per-window switches, which I don't want to risk in a naming cleanup. The branch name `eattype` and the meaning of the slot numbers are worth looking at too, but they belong in a separate pass. I am keeping this strictly to the local name so the edit can be reviewed as obviously behaviour-neutral.

Every reference has to change together: the declaration, the timestamp, level and limit reads, the `limit == 4` check, and each of the `ordinalOf` calls in the window blocks, including the last fallback. If one is missed, the code won't compile, which at least fails loudly. I still need to check that no other variable in this method is already called `datedSeries`, so the new name doesn't shadow or clash with anything. I also need to confirm that nothing later in the method, past the part I'm editing, still refers to `nr`. The BloodPressureRecord branch probably uses its own local, but I'll confirm it doesn't reuse the name. Since the variable is local, no other file should need changes.

The documented edge cases must behave the same after the rename. A limit of 4 should still store -1 for both flag and slot. An `ordinalOf` result other than 0, 1 or 2 should still leave `eat_slot` as {0, 0}. A timestamp that falls outside every window should still reach the final fallback block. None of these depend on the variable's name, so they only change if I mistype a reference.

A test should pin the insertion result for DatedSeries entities before and after the rename. That means a limit of 4, then each `ordinalOf` outcome at a timestamp inside each meal window, then one case that lands in the fallback. For each, it should check `type` is 1, `value2` and `value3` are 0.0, `value1` equals the level, and `value4` and the stored flag and slot match what the current code produces. If existing tests already cover this mapping, running them unchanged is enough. If not, a small characterization test is cheap and guards later refactors of this long method.